NameModel still builds its upper and lower tables from the old in-memory ArrayDataTable under the com package. That class is being retired across the codebase in favour of the SoldeBex data library's memory table. NameModel should use the library table so it stays consistent and keeps compiling once the old class is gone.

Right now NameModel initialises both upperTable and lowerTable with new com.ArrayDataTable(), written as a fully qualified name with no import. Other classes in this package, such as ExportJob, TraceTableImporter, ReachCalculator, BinaryRecordSet and ResultTable, are all moving to com.SoldeBex.Data.Table_Memory. If NameModel is left behind, it will either break when ArrayDataTable is dropped or end up mixing two table implementations. I can replace both field initialisers with Table_Memory and add the import next to the existing DataType import. The declared type stays DataTable, so callers are unaffected.

I still need to check that Table_Memory is assignable to DataTable. The other files assign it to Table_Abstract, WritableTable and TableSegment, so it probably is, but I should confirm the type hierarchy. A test should create a NameModel and check that both tables start out empty, are separate instances, and accept addColumn the way they did before.